On the notifications and permissions screen, the view ids for the coach chat, email updates, medication reminders, personal reports, save-images-to-gallery and temp basal reminder controls use snake_case. Their binding fields already use camelCase names such as coachChatSwitch and medRemindersButton. The id names should match those field names, probably in line with the project's other layouts. After the rename, the screen must still bind every button and switch and behave exactly as it does now, with no missing-view failures on launch.

The binding's bind method looks up each child view in field order inside the missingId block. Before each lookup it sets id to the current R.id constant. If findChildViewById returns null it breaks out, so only the first missing view gets reported. Today those constants are snake_case, for example R.id.coach_chat_button and R.id.temp_basal_reminders_switch, while the local variables and fields holding the views are camelCase. The only problem is that the two spellings differ. The lookup logic is fine.

I am renaming the ids, not the fields, because the camelCase field names are what the rest of the code already calls. Changing the ids to match them keeps every caller of those fields untouched. Nine constants in bind become their camelCase forms: coachChatButton, coachChatSwitch, emailUpdatesSwitch, medRemindersButton, medRemindersSwitch, personalReportsSwitch, saveImagesToGallerySwitch, tempBasalRemindersButton and tempBasalRemindersSwitch. The view types (LinearLayout for the buttons, Switch for the switches), the lookup order and the break-on-null behaviour stay exactly as they are. There is one lookup between the personal reports switch and the save-images switch that I am leaving alone.

The binding only works if the layout XML declares the same new ids. That file has to change in step, or the lookups will fail or the build will break. Anything else that refers to the old R.id names directly, such as tests, other layouts using them in constraints or relative positioning, or code calling findViewById, still needs a search and update. A test should inflate the activity's layout and bind it, and it should check that every renamed button and switch is non-null. That pins down that the XML and the binding agree. It should also toggle at least one switch to confirm its behaviour is still wired to the right view.